Activities built on BaseActivity no longer compile after the base class settled on new names for its shared members: the title setter, the context field, the request tag, and the preferences helper. VenueDetailActivity and its siblings need updating so they compile again and keep their titles, network calls and stored values working as before.

VenueDetailActivity sets its toolbar title through setToolbarTitle("场馆详情"). Its getData() passes a field named context as the owner of the OkHttpManager.get request. The base class now probably exposes setTitleText and mContext in place of those, so both calls here break. The same renaming runs through the other activities. prefs and sp become spUtils, requestTag and mTag become tag, initTitle becomes setTitleText, and mTvMenu becomes tvToolbarMenu. So I will treat this as a mechanical migration to one set of base-class names. Adding aliases in BaseActivity would only keep two sets of names alive.

In this file I only swap the two identifiers. The URL, the parsing and the showDia() call stay as they are. What still needs a look is whether mContext carries the same meaning as the old context when OkHttpManager uses it as a request tag for cancellation. The other way to check is a clean build of the project, then opening the venue detail screen to confirm the title shows and the venue data loads.